The EmptyFolderResultSerializer, which turns the result of emptying a folder into messages and threads counts, does not build against kotlinx.serialization. It declares its child serializers as RecordSerializer, reports unknown fields through an InteropAdapter helper, and passes encodeIntElement its arguments in the wrong order. It should speak the library's real API: KSerializer children, the library's own unknown-field failure, and correct encoder calls. The class can then compile and act as a standard generated serializer alongside the other serializers in the package.

Today the serializer sits in an odd spot. It implements GeneratedSerializer and reads through CompositeDecoder and CompositeEncoder, but the file imports none of them. childSerializers returns a RecordSerializer array holding IntSerializer.INSTANCE twice. deserialize calls InteropAdapter.throwUnknownField for any index other than 0 or 1 and then returns null, which a real decoder never expects. serialize calls encodeIntElement with the index first and the descriptor last, the reverse of the library signature, so it cannot compile against it. The same problems show up in the neighboring LabelPatchSerializer, AddressSerializer and the serializer holder classes, so I am fixing them as one group.

The fix is to bind directly to kotlinx.serialization. I add the real imports and make childSerializers return KSerializer[]. The unknown-index branch becomes a plain throw of UnknownFieldException(index), which also drops the dead return null. encodeIntElement gets the order (descriptor, index, value). I could have kept a small interop shim that forwards to the library, but it would only repeat the library under another name and invite more mismatched argument orders. The serializer logic itself stays as it is. Zero is still treated as the default and skipped unless shouldEncodeElementDefault says otherwise, so 0 messages and 0 threads still encode as an empty structure. The decode mask bits still mark field 0 with 1 and field 1 with 2.

Other code has to follow. SerializerHolder12 refers to EmptyFolderResultSerializer.instance and must use INSTANCE and return KSerializer. Any remaining callers of RecordSerializer or InteropAdapter probably need a look too. A test should round-trip nonzero counts, check that an all-zero result encodes as empty and decodes back to zeros, and check that an unexpected element index raises UnknownFieldException and does not yield null.